On the group detail screen, an owner who resends an invitation gets no confirmation on that screen: the address only goes to a generic message callback. The header's buttons are also wrong. It shows a "shop for the group" button and an "edit group name" button, and the graph's open callback for the group detail is wired as a one-value navigation. The owner should see a dialog that names the address the invite went to and can be dismissed with Ok. The header should open the group's settings. The flow of approving a request and then resending an invitation should be covered end to end, from the Groups tab.

Today GroupDetailScreen handles a finished ResendInviteAction by passing the email to onShowMessage, so nothing on the screen itself confirms the resend. I plan to hold the resent address in local state, invitedAgain, and show a ConfirmDialog with the invite-resent title, a body that carries the address, and an Ok button that clears the state. The header should offer the group's settings. NavigationCallback kind 2 currently navigates from a Group in the one-value invoke, while the detail hands it a locator and a title. So kind 2 moves to the two-value invoke and opens GroupSettings from the locator. Because the detail casts that callback to a two-value function type, the class has to report arity 2 for kind 2, which is why it also extends FunctionBase.

The existing GroupDetailJobTest case only checks the transaction state after ResendInvite. That no longer matches what the user sees, so I'm moving it to GroupsAppJobsTest as a UI flow. The test prepares the data like this: the owner makes "Family", Grace signs up and requests to join, the stored user info is put back to Ada's, and Ole is invited. After that the test goes to Groups, then Family.

The test should check several things: the members subheader reads members (1) before approval and members (2) after it, and "Approve" is gone. Then "Resend invite" brings up the dialog body with ole@example.org, and after Ok the dialog is gone while "Family" is still showing. The last member's row has to sit above the tabs, so the test runs at h1600dp.